A measurement run that goes wrong fails silently today. If something throws while a run is starting, such as a bound device whose configuration is missing, the run stays marked as running, the Bluetooth link stays open and the user is told nothing. If saving the finished report fails, for example because external storage is unmounted, the user gets no message. In some failures a progress dialog is also left on screen. Every such failure should end the run cleanly, close the link and tell the user, "同步失败，请稍后重试！" for a broken run and "保存失败！" for a failed save. A failed save must not open the chart.

Start2Activity runs its Bluetooth and save work in background runnables, and most of their catch blocks do little. The catch around the start sequence only logs "Start =>". IsRunning and IsConnected stay as they were, and the PeripheryService connection is never disposed. The save runnable ignores the result of ReportHelper.SaveReport and has an empty catch. Execution goes on to the runOnUiThread that uses report.getReportID(), which probably opens the chart, even when nothing was saved. In the runnable near line 230, _ProgressDialog.dismiss() runs only on the success path, so an exception leaves the dialog up.

In the start catch I dispose _PeripheryService and then call the existing Stop with "同步失败，请稍后重试！". That reuses the same shutdown and message as the other failed-sync path instead of a second teardown that could drift from it. I expect Stop clears IsRunning, but I still need to confirm that. For saving, I treat a false return from SaveReport as an exception. That way one catch covers both a thrown error and a reported failure: it logs "SaveData =>" and shows "保存失败！" on the UI thread. The code that uses reportID is skipped, and the existing _ProgressDialog cancel after the catch still runs.

The flags and TXR, RXR and TXR_Command are written on GATT callback threads and read on worker and UI threads. Tests also poll IsRunning and IsConnected from their own thread, so I make these fields volatile to make the changes visible across threads. Tests should check three things. A save with unmounted storage shows "保存失败！" and starts no activity. A device whose Config.dat is deleted shows the sync-failed toast, leaves IsRunning and IsConnected false, and ends with the GATT link disconnected. A device that goes out of range mid-run still leads to the end of the run.